The bottom-bar event actions accept a raw Object and cast it to the expected badge event inside call, so a wrong event type only fails at runtime with a ClassCastException. I want these actions typed to the event they handle, so mismatches are caught at compile time and the handlers read as ordinary calls on the view.

Right now BottomBarBadgeAction implements the raw Action, takes Object in call, casts it to MyBadgeEvent and forwards it to a static HomeBottomBarView.handleMyBadge(owner, event). The comment in call already admits that any other event type blows up on that cast. The root cause is the raw type. Action probably already has a type parameter, or is being given one alongside this. I would rather parameterize it as Action<MyBadgeEvent> than add an instanceof guard, because the guard would quietly swallow a wiring mistake that the compiler could catch.

With the typed signature, I can call an instance method, owner.updateMyBadge(obj), in place of the static helper. That method has to exist on HomeBottomBarView. BottomBarSelectAction gets the same treatment with ChatBadgeEvent and updateChatBadge. I still need to check every place these actions are registered, since a raw subscription could still push the wrong type through a bridge cast. A test should confirm that a MyBadgeEvent reaches updateMyBadge on the owner.